Configurations read through the older-generation command parser lose all failover settings. That parser has no handler for the "failover" command, so the lines FoData writes (failover, lan enable/unit/interface, key, polltime, replication http, link, interface ip … standby, interface-policy) are never read back into the context's FoData. Failover screens then show defaults instead of what the device has. The older parser should recognise these "failover" lines and fill FoData with the same values FoData would write back out, so a read-then-write keeps the failover configuration intact.

FailoverCli today is a StateMachine. Its existing constructor ends by adding a keyword state for "failover" with the usage string "failover [...]", which serves the newer parser. The older parser works differently. Its CommandFactory hands out handlers by registering them on a HandlerChain by keyword, and nothing registers "failover" there. So on that path failover lines have no handler and the context's FoData stays empty. I want a second constructor that takes the parent HandlerChain, so the factory can build a failover handler for that chain the same way it builds handlers for other commands.

How should the handler read its arguments? NatRuleHelper, in the same change, subclasses CommandTree and reads typed slots through reader.getInt, getString and getValue. That works for nat, which has one fixed shape. Failover has about ten sub-forms, and each puts different meanings in different positions. A keyword tree with a slot layout for every form would be much larger than the forms themselves. So I use an anonymous CommandTree. It calls initAnyNode(0) to accept any tail, registers itself as "failover" in its initializer, and in execute splits reader.getLine() on whitespace. The form is chosen from the token count and the keywords at positions 1 and 2. The context comes from reader.getContext(), and its getRootObject() gives the FoData.

Some forms need care. A bare "failover" turns on the failover check. "lan unit" sets primary and secondary together, so at most one of them ends up true. "key hex" counts as hex only when a value follows, so "failover key hex" on its own stores "hex" as the key. "link" with two arguments resolves the named interface. With one argument it reuses the LAN interface if the name matches the LAN interface name, and otherwise looks the name up. "interface ip … standby" needs exactly eight tokens. It goes to the LAN addresses when the interface name is the LAN one, and to the state-link fields otherwise. This relies on the "lan interface" line coming before it, which I expect matches the order FoData writes. "interface-policy" stores either a percentage alias (the trailing % removed) or a plain name, and sets the two use flags to match. Polltime has optional "unit", "msec" and "holdtime" parts, so I move an index forward with bounds checks rather than fixing positions. Lines that fit no form are ignored, and the handler returns null.

The createSubCommands parameter is accepted so the signature matches what the factory passes. This constructor does not use it.

Outside this file, the older parser's CommandFactory has to call this constructor with its HandlerChain. I still need to check where that happens. I also need to check that ConfigBase.getRootObject really returns the FoData on that path, and that context.findObject resolves interface names the way these lines spell them.

A test should feed each form FoData writes through the older parser and check the FoData fields. That covers: key with and without hex, polltime with and without unit, msec and holdtime, link in both its three- and four-token forms including the case that falls back to the LAN interface, interface ip for both the LAN and the state interface, and interface-policy as a percentage and as a name. A round trip (write, read through this handler, write again) should give the same lines. That is the property users depend on, and it would also catch any mismatch in the polltime unit mapping.